The Robolectric job tests for checkout, accounts and finding food each keep their own private copies of the same small helpers. Each one taps the navigation bar's action button, reads a TextView's text, reads the latest alert's message, fills the sign-up form, and boots the app from the splash screen to a ready Main. The copies have already drifted in name and shape, and fixing one means fixing all of them. These helpers should live in the shared test support class that the suites already use, so every job test goes through one implementation. Behaviour under test must not change.

CheckoutJobsTest defines three private static helpers. `acao` clicks the action button of the `NavigationBar` found under `R.id.header`. `texto` casts a view to `TextView` and returns its text as a string. `mensagem` returns the latest `ShadowAlertDialog`'s message, or null when there is no dialog or no message. The `carrinho` method also starts the app by hand: it builds `SplashScreen`, idles the main looper for three seconds, takes the next activity via `proxima`, and then waits until `getVersionOk()` is non-null. `cadastra` fills six register fields in a loop. AccountJobsTest has its own `preenche`, `acao` and `mensagem`, plus the same splash-to-Main boot. FindFoodJobsTest has `texto` and a `proxima(from, Class)`. So the same logic is written three times under different local names.

The fix is to move all of these into `StandIn`, which every suite already calls for `server()` and `waitFor`. It gets `action`, `text`, `alertMessage`, `fillRegister` and `startMain`, plus `next`/`open`, which check the intent's target class before building the activity. I could have used a shared abstract base test class instead. But the suites already lean on `StandIn` as a static utility, and static helpers fit the existing call style like `StandIn.waitFor(...)`, so I'm keeping them there.

`startMain` returns an `ActivityController<Main>`, because AccountJobsTest needs the controller for `restart().resume()`. CheckoutJobsTest only wants the activity, so it calls `.get()`. That changes one detail in the checkout boot: it no longer goes through the local `proxima` for Main. It builds Main from the splash's next started intent directly, and it waits on `main.get()`. I need to check that checkout's `proxima` did nothing for Main beyond build-and-setup, or the two paths could behave differently.

`text` goes through `getWindow().getDecorView()` rather than `activity.findViewById`. There's also an overload taking a `View` root, so dialogs can be read too. For an activity the decor view should find the same IDs, but every `text` call in the checkout tests now depends on that.

`fillRegister` takes varargs and indexes six values. CheckoutJobsTest passes six strings. AccountJobsTest passes seven-element case arrays, where the seventh is the expected toast, and only the first six get used, which is what I want. Fewer than six values would throw, and that's acceptable for a test helper. The `alertMessage` null checks must stay exactly as they are, because `waitFor` lambdas call it before any dialog exists.

After the move, CheckoutJobsTest can drop its `TextView` and `NavigationBar` imports and the three private methods. The other suites lose their local copies and the imports only those copies used. Nothing new needs testing as such. The check is that all three job suites still pass with the same assertions: the saved-address flow, the coupon totals string, the change-amount toasts, the card validation cases, and the order status transitions.